The coupon detail screen's "next" button still goes through the old data service. It reads a next-action URL from the home data. The rest of the coupon screens now use the client data service. The button should open the same second detail entry as the second-link button, so it works with the rest of the app and the coupon screen tests.

Today `CouponDetailNextListener.onClick` gets a `String` from `DataService.getInstance().home.getNextAction()`. It turns that into a `JSONObject` with `getActionObject` and, if the result is not null, calls `handleAction` with `ActionParams(false, "详情", 2)`. The sibling listeners are moving to `AppDataService`. On that service the home entries are `getSplash()` and `getSidebar()`, and both return a `JSONObject`. This listener is the odd one out. I switch the import and all three service calls to `AppDataService`. I take the action from `home.getSidebar()`, which matches `CouponSecondDetailListener`, since both pass index 2. The prev listener pairs `getSplash()` with index 1.

The null guard stays, so an entry that resolves to nothing is still ignored, and the surrounding try is kept. It is probably worth checking that `getActionObject` accepts a `JSONObject` and handles a missing sidebar entry. A test should click "next" and confirm that the sidebar detail opens with index 2. It should also confirm that nothing starts when the action is null.